The shared UI controls (buttons, text fields, headers, the labelled option row and the like) have no proper home. They sit in a class with an unclear name and other code reaches them through thin forwarding names kept in the printer screens class and in a small wrapper. The string lookup and turn store types also have unclear names. I want one readable, documented home for the shared controls, and readable names for those types, used consistently everywhere. Printer rows must keep recomposing exactly as they do now.

PrinterItemContent is the restart lambda for one printer option row. It keeps every argument of the row call and repeats the call when Compose asks for a redraw. It rebuilds the masks first: changed gets bit 0 forced, changed1 is passed through H.d_2.R, and defaults is passed unchanged. Today the call goes to PrinterScreensKt.printerOption. That is one of the forwarding names I am taking out, because the shared controls are moving into ui.Controls as real implementations. So the lambda has to call the labelled-field control there, Controls.LabeledField, directly. If it pointed at a different function from the one that registered it, the redraw would not match the first draw.

The fourth argument has the type G0.l_2, which is the string lookup that the rest of the printer code now calls LanguageState. The field and constructor parameter change to that type so the lambda still fits the control's signature. The field is named navController, which is unclear for a string lookup. I keep the name as it is to keep this change narrow. The comment still names printerOption, so it needs a look. The import of PrinterScreensKt goes away, and locale.LanguageState and ui.Controls come in.

Other places change with this. Whatever builds PrinterItemContent has to pass a LanguageState. Every caller of the old forwarding names, and every user of o.b_2 directly, has to move to Controls. The other restart lambdas in app.printer probably need the same retargeting. A test should check that a recomposed printer row forwards all eleven arguments in the same order. It should also check that changed has bit 0 set and that defaults arrives unchanged.